In the UPS processor that talks to "P" and "T" type devices, the integer holding the decoded status byte from the QS reply is called `data1` in every method that decodes it. The output-voltage reading is held in a double named `intOutputVoltage`, which is misleading. The three calc helpers also declare a `result` string that serves no purpose. Please make these names say what the values are and tidy the helpers, with no change in behaviour, so the status-decoding logic is easier to follow and to review.

The processor decodes the UPS status in the same way in several places: the method that reads the type via the "M" command, the periodic data query, offBuzzerCtrl, onBuzzerCtrl, and the inner block that re-reads the QS fields. Each one calls handleQS, picks the last field for type "P" or the second-to-last for type "T", parses it as hex into an int named `data1`, and then turns it into an eight-character bit string. The name `data1` tells a reader nothing. It suggests one of several data fields, when it is really the status byte that every later `status.charAt(n)` check depends on. I want it to read as `statusByte` everywhere, so the link between the parsed field and the bit checks is plain.

It is only a rename, and I will keep each local's scope and its declaration where it is. In the two buzzer methods the ZTE branch reassigns the same variable from `datas[datas.length - 2]` and then rebuilds `status`. Those reassignments must use the new name too, or they will not compile. The Chinese comment on the declaration in the query paths can stay as it is, since it already says "status data". I am not changing the binary-string round trip through Integer.parseInt and `%08d`, even though it is awkward. That would change behaviour-adjacent code, and this work is about naming.

The voltage check has the same kind of problem. `intOutputVoltage` is a double filled by Double.parseDouble, and it falls back to 0.0 when parsing fails. The "int" prefix is simply wrong. I will call it `outputVoltageValue`, because `outputVoltage` is already taken by the String from workInfo. The comparison against 20 and the standby logic keyed on `status.charAt(3)` stay exactly the same.

In calcVoltage, calcFrequency and calcBatVoltage, a `result` string is set to "" and then overwritten by the String.format call before being returned. Returning the formatted value directly removes the dead initial assignment and shortens each helper. The format string "%.1f" and the arithmetic stay the same. The method bodies already rely on Locale.setDefault(Locale.US) being called elsewhere, and I am not touching that.

I could pull the repeated P/T selection into a shared helper, since the pattern appears five times. That would be the bigger win, but it changes structure, and the "M"-command path differs from the others because it also reads the rating field for "T". I would rather do the rename first so that a later extraction is easy to review on its own. Edge cases are unchanged: an unknown type still leaves the status byte at 0, which gives "00000000".

Since nothing observable should change, the tests should pin down current behaviour. For "P" and "T" QS replies with a known status byte, such as 0x25, the bit string should still come out as "00100101", and the work mode should be the same as before. Output voltage below 20 with bit 4 clear should still give "Standby mode". The calc helpers should keep giving the worked examples in their comments: "230.5" for the voltage case, "50.0" for frequency, and "14.0" for battery voltage. Otherwise, compiling and confirming no references to the old names remain is enough.